Screen-driven tests that run in the same process leak state into one another. A link handler that was built during an earlier test keeps pointing at that test's activity, and the service catalog's lists stay filled with the previous test's data. Each launch of the app screen should begin as a fresh process would. Separately, the screen's text dump leaves out field validation errors, so tests cannot check them.

AppScreen.launch installs a maps package, builds a new AppScreen and starts LogonActivity. It does nothing about static state that survives from earlier tests in the same run. DirectLinkFactory keeps its handlers in a static pathMap, and each handler holds the activity it was first created with. A later test therefore gets handlers tied to a dead activity. DataContext.serviceCatalog likewise keeps the previous test's orders and approvals. The new orders-and-approvals tests open the catalog repeatedly, so this matters. Before the activity starts, I'll reset pathMap to a new HashMap through ReflectionHelpers, since the field is not public. I'll also assign a fresh ServiceSection. A reset method on the factory would be cleaner, but it would add test-only API to production code. I still need to check that nothing else caches the old section.

The dump writes each TextView as "id: text". When a form is rejected, for example a deny comment, the field's error is invisible in that output. I'll append " (error: …)" whenever getError() is non-null and keep the plain newline otherwise, so existing assertions stay valid. A test should show that two launches in one run each see a clean catalog, and that a rejected field's error shows up in the text.